In SelectVideoTest, each test repeats the same setup: prepare the video media, start the app host, switch to the Video tab and open the selection screen. The copies have already drifted. One test checks that the selection screen is really on top and the other does not. I want both tests to share one setup that always makes that check, so the setup cannot diverge again.

Today selectedVideosGoToFavourites and addToPicksAPlaylistAfterTheScreenTurns each call VideoMedia.prepare, build a StartApp.Host with true, launch it with null, and tap tv_tab_video and then iv_selection. Only the first test then asserts that host.top() is a SelectVideoActivity. The second goes straight to tapping iv_check_all and tv_add_to. If the selection screen failed to open there, the failure would surface later as a missing element, which is more confusing. The duplication is the root of that drift.

I'll pull the setup into a private static helper in the test class that returns the host. It keeps the instanceof assertion so both tests fail early and clearly if the screen does not open. I prefer a helper that returns the host over a JUnit @Before with a field. That keeps each test's flow explicit, and the host is still closed by each test itself. The helper declares throws Exception because the host calls might throw. Nothing outside this file needs to change. The tests' later steps, such as the 200 ms wait after tapping Add to and the create-new-playlist check, stay exactly as they are. The only behavioural difference is the added early assertion in the second test, which is what the change should guarantee.